The culture points screen no longer builds. Its three header boxes (points per day, expansion slots, used CP slots) still call `contentBoxWithHeaderText` with a `header` argument, but the shared box helper now takes its title under a different parameter name. The screen needs to compile and render those titles again.

`CulturePointsPerDay`, `ExpansionSlots` and `UsedCulturePointsSlots` each wrap their content in `contentBoxWithHeaderText` and pass the localized title as `header = stringResource(...)`. The helper's title parameter is now called `headerText`, so the `header` argument no longer matches anything and the file stops compiling. Other screens are being brought into line with reworked shared components at the same time. The champions slot screen is one example, with the button, portrait and state name changes.

The fix is to keep the call sites and pass the same string resources under `headerText`. I'm not adding a compatibility overload that still accepts `header`, because that would keep two names for one parameter. Nothing about the title text or the content lambdas changes. I should still grep for any other `contentBoxWithHeaderText(header =` callers in other screens. A successful compile checks the rename. If there are screenshot tests, they should show the three titles rendered exactly as before.